Tapping a venue's phone number never places the call. Whether the user grants or denies the phone permission, the screen shows the "permission needed" dialog again. The same empty permission lists appear in the other call-phone screens. Granting the call permission should lead straight to dialling. Denying it should show the permission dialog.

In VenueInfoActivity, the AndPermission callbacks for request code 1024 both ask `hasPermission` with an empty String array. The whole point of these checks is to confirm CALL_PHONE, so testing against nothing gives a meaningless answer. That stops `getPermissionYes` from reliably reaching `getPresenter().dialPhone()`, and `getPermissionNo` is just as unreliable. The fix is to pass `Manifest.permission.CALL_PHONE` in both checks. I'm not inventing a different flow: the callbacks already handle the grant and deny branches. I also need to confirm that `Manifest` is imported in this file.

The same empty array is used when requesting permissions in CulturalInfoActivity, AppointmentInfoActivity, OrderRoomInfoActivity, OrderShakeInfoActivity and OrderInfoActivity. An empty request asks the user for nothing, so CALL_PHONE is never actually requested. Each of those request calls needs the permission filled in as well. A test should tap the phone line on the appointment screen and assert that the dialog then shows "010-12345678".